The required-fields block no longer matches the shared attribute item composable. Its call uses argument names the item does not take, and it highlights a field for warning-level validation instead of error-level. It should build and mark fields red only for real errors.

RequiredBlock builds each field's AttributeItem with attr, requiredFields, isWarning and testTagPrefix. The item's body works with attribute, values, sequenceNum, errorMessage, isError and testTag, so these names probably no longer line up with its parameters. The red state is also driven by errorLevel == WARNING, which flips the meaning: warnings get highlighted and real errors do not. I rename the arguments to match. sequenceNum stays 0, since a required field has only one instance, and the error flag now compares against ValidateStateMessageLevelVO.ERROR.

I use named arguments throughout rather than keeping a positional 0, because positional calls break silently when the parameter order changes. AdditionalBlock, VariableBlock and Complexes need the same rename and the same switch to ERROR. The key(...) calls in VariableBlock and Complexes move to listKey; AdditionalBlock already keys on listKey. A test should check that a field at WARNING level is not rendered as an error, that an ERROR-level field is, and that the "listItem_$ind" test tag is still applied.